In the popular-shop list adapter, the code that formats the colour-price discount label uses a local variable with the unclear name `ning` in every price-type branch and in the shared block that follows. Anyone reading or changing this formatting has to work out what the value is before they can trust it. The variable should have a name that says it holds the item's colour price. The text, arrow direction, colours and visibility of the label must stay exactly as they are now.

Today `onBindViewHolder` branches on `goodsBean.getColorPriceType()` for values 1 through 7. Each branch makes the discount text view visible, sets a per-type colour, and wraps `goodsBean.getColorPrice()` in a `BigDecimal` named `ning`. It picks "↓" when the value is zero or more and "↑" when it is negative, then prints the absolute value through `StringUtil.formatMoney` with a hard-coded label. Any other type hides the view. A later block, guarded by the same seven types, builds `ning` again and resets the text with `getColorPriceTypeName()` in place of the hard-coded label.

The trouble is only the name. `ning` says nothing about the value, and it is declared eight times in near-identical code, each time next to a comment or a format string that has to be read to guess its meaning. The value is plainly the colour price, so I will call it `colorPrice` in every place. That matches the getter it comes from and reads naturally in expressions such as `colorPrice.abs()` and the sign test.

The code also suggests bigger rewrites: pulling the repeated arithmetic into a helper, mapping the type to colour and label in a table, or merging the branches with the later block that rewrites the same text. I am not doing any of that now. Each of those changes the structure, and some would change what ends up on screen, because the later block's text is what finally shows for types 1 to 7 while the earlier branches decide colour and visibility. A rename keeps the rendered output byte-for-byte the same and is easy to review. Reshaping this code is a separate task that needs its own check of what should be displayed.

Scoping makes the rename mechanical. Each `ning` is declared inside its own `if`/`else if` body or inside the later `if` body, so renaming them does not make them collide with each other. I still need a look at the rest of the method and the adapter class for anything already called `colorPrice`. A local of that name in an enclosing scope would fail to compile. A field of that name would be silently shadowed, which is harmless here but worth knowing. The explanatory comment in the type 1 branch talks about values and arrows, not the variable, so it can stay as it is.

Nothing outside these blocks should need to change. The format strings, the `Locale.CHINA` argument, the colour literals, `StringUtil.formatMoney` and `StringUtil.filterNullString` calls, and the `String.valueOf` route into `BigDecimal` all stay the same. I will keep the `doubleValue()` comparison as it is rather than switch to `signum()`. That would be a small behaviour-adjacent change that does not belong in a rename.

A test should pin down that the label is unchanged. For a colour-price type between 1 and 7, a positive value such as 3.5 and a zero value should produce "↓", and -3.5 should produce "↑" with the same magnitude printed as for 3.5. The final text should use `getColorPriceTypeName()`, the per-type colour should be applied, and any other type should leave the view `GONE`. Running such a test before and after the rename confirms that only the identifier moved.